The audit journey tests stop short in two places. The OHS store audit is only tested when sending succeeds. Nothing checks what happens when the device has no connection at send time: whether the user is told, whether the form is left, and whether the audit survives as ongoing rather than being lost or marked completed. The ÇATOM OHS warehouse test only checks that the form loads. It never answers the form, sends it, or confirms the app lands and stays on the ÇATOM list with the audit completed. Both paths need coverage.

Today j38_ohsStoreAuditFromTheStartScreenAnsweredAndSent does everything in one body. It signs in with screens, opens "İSG Denetim", picks the store, and answers each question ("Uygun" and "Uygun Değil" under headings such as "Acil Durumlar"). Then it sends and checks the stored audit: S1001, form 2, completed, score 50. The ÇATOM test j41_catomOhsOffersTheWarehouseAuditAndItsFormLoads stops once it has seen question 901 and auditFormId 9 on the new audit.

For the offline case I want the same starting point as the success case: an OHS audit of S1001 with every question answered. Copying twenty-odd lines of taps would let the two tests drift apart. So I'll move the sign-in-and-answer part into a private helper that returns the IsgAuditViewModel, and both tests will start from it. The existing success test keeps its assertions unchanged, just after the helper call.

To cut the connection I'll use Robolectric's ConnectivityManager shadow. I'll give the active network an empty ShadowNetworkCapabilities, so it reports no internet capability. That is probably what the app's connectivity check reads, but I still need to confirm that check looks at capabilities and not at something else. Then the test taps the send button and waits for the no_internet_connection text. After pressing OK it expects the app back on "isg_audit_list_screen/{type}", with the audit's status still "ongoing" on the fake server. I'm tapping send directly rather than calling the shared send() helper, because that helper probably expects the success flow.

For ÇATOM, the test answers the single question with "Evet" and waits for enableSendButton so it doesn't send too early. After send() it waits for "catom_list_screen/{type}/{formTitle}". The risk I care about is a delayed navigation that moves the user off the list afterwards. A single route check would miss that, so I'll let the app idle twenty times and assert the route is still the ÇATOM list. Then I'll check the audit is "completed". Since the test now covers the full send, I'll rename it to j41_catomOhsWarehouseAuditSentBackToTheList.

These tests should pin down three things. A failed send for lack of connection leaves the audit ongoing and returns to the list after the dialog. A successful send still records completed with score 50. And a ÇATOM warehouse send ends on the ÇATOM list and stays there. New imports (Application, ApplicationProvider, ConnectivityManager, shadowOf, ShadowNetworkCapabilities) need checking at the top of the file.